The download service in the browser is unreliable. A system restart of the service with no intent crashes it. A failed download, such as a 404, ends silently with only a log line and can leave a broken partial file behind. The completion notice reports a byte count that is really a count of reads. A file that happens to be named some.pdf is deleted right after it downloads. Downloads should report failure visibly, leave no partial files, give a true byte total, and survive a sticky restart, so users can trust what the notification tells them.

Right now `onStartCommand` calls `intent.getExtras()` directly. With START_STICKY the system can redeliver a null intent, so the service throws before it does anything. The comment just below already says that, without extras, the previous `downloadUrl` and `fileName` are reused. So the fix is to treat a null intent as having no extras. On a fresh instance those fields are probably empty, so the download step then fails. That failure has to be reported properly rather than crash.

Reporting is the larger gap. Every exception in the download method lands in one catch that only logs. The user sees the start toast and then nothing. I'll show a "다운로드 실패" notification from that catch. I'll also set a `failed` field. `BackThread` posts `fgTask` and then the completion notification after its loop, so it needs that field to tell a failure from a success. When it sees the failure it should post the failure notice and skip the completion toast and "모두 완료" text. A failure before the thread starts is covered by the catch itself.

The connection has a problem too. `setDoOutput(true)` on an `HttpURLConnection` makes it prepare a request body, which can turn the GET into a POST. A plain file fetch doesn't want that, so I'll drop it. The stream handling leaks on error: `f.close()` runs only on the happy path, the input stream is never closed, and the connection is never disconnected. I'll wrap the read loop in try/finally to close the output stream and disconnect. On an IOException I'll close and delete the output file before rethrowing, so a 404 (where `getInputStream` throws) or a mid-stream break leaves no half-written file. Closing a `FileOutputStream` twice is harmless.

`byteCount++` counts read calls, so the "byte 모두 완료" message is wrong whenever a read returns more than one byte. Adding `len1` makes the total match the text. The cleanup after download deletes `some.pdf` in the download root unconditionally. If the user just downloaded a file with that name, it vanishes, so I'll skip the delete when that file equals `outputFile`.

Two threading fixes go with this. `viewFile` can toast from `BackThread`, and a toast needs a looper on the calling thread, so the thread should call `Looper.prepare()` first. In `onDestroy` the service looper is probably left running; quitting `mServiceLooper` there stops that thread from outliving the service. I still need to check how `BackThread`'s loop ends and where `stopSelf` is called, to make sure a failure still lets the service stop.

Tests should pin several things down. A successful download writes exactly the served bytes and ends with the completion notice and the "다운로드 완료." toast. A second download works in the same run. A server answering 404 produces "다운로드 실패" and leaves no file in the download folder. A service started with a null intent also stops itself and reports "다운로드 실패" instead of crashing. The test server needs a way to answer with a chosen status code for that. The test helper should hand the intent straight to `onStartCommand`, so the null case can be driven.